On the upload screen, the "select all" state on the uploaded tab is computed from the pending list, so after filtering or sorting it can show the wrong checked state. Also, when fetching a gallery's upload types fails, nothing happens. Both should behave correctly: the check reflects the uploaded items, and failures are reported to the user.

After refreshing the uploaded tab, the code rebuilds uploadedFiltered through filterGalleries and sortGalleries, sets allChecked to true, and then loops to clear it if any item is unchecked. But the loop walks pendingFiltered instead of uploadedFiltered. That looks like a copy-paste slip from the pending branch. The fix is to loop over uploadedFiltered so that allChecked reflects the list being shown. An empty uploaded list leaves allChecked true, which is the same as the current loop behaves over an empty list.

Further down, when GalleryDao.getGalleryUploadTypes returns false for a gallery, the if body is empty. The code then goes on to read the gallery's upload type list anyway. I will show a toast with the errorMessage text and continue to the next gallery, so a failed lookup neither runs on partial data nor fails silently. The toast fires inside a loop, so several failures in a row will stack up. A test should check that the select-all state follows the uploaded items, and that a failed lookup skips that gallery.